The track info dialog has fallen out of step with the player. It still shows a genre field, an "extra" field and the item's description. The player now works with year, comment and location, and uses different names for its refresh and info-state members. The dialog shown when metadata is skipped should match the loaded-metadata path, with year left blank and the item's location shown.

ShowTrackInfoRunnable fills the player's info fields directly from the item. It removes dialog 3, calls stopInfoLoading and refreshControls, and blanks artist, album, genre and extra. It copies item.description, calls applyTrackInfo, sets infoReady and shows dialog 2. The player activity now exposes infoYear, infoComment, infoLocation and infoAvailable. TrackInfoLoadedCallback is moving to updateTitle, refreshWindow and updateTrackInfo, so this runnable has to follow or it will not compile. I am renaming each call and field one for one rather than reworking the flow, and the doc comment changes from "genre" to "year".

The ordering detail matters. Here the window refresh runs before infoAvailable is set. In the callback the flag is set first and then the window refreshes. I am keeping that difference and its comment. A test should check that after run(), year and comment are empty, location equals item.location, infoAvailable is true and dialog 2 is shown.